Copying a package UI state whose baseUrl is null fails even when the caller asks to keep the current baseUrl through the mask. The constructor accepts a null baseUrl, so such states exist, and keeping everything (mask 511) should give back an equal state. A null baseUrl that the caller explicitly passes in should still be rejected.

Right now `PackageUiState.copy` first picks `newBaseUrl` from either the existing state or the argument, depending on mask bit 8. It then runs `Intrinsics.checkNotNullParameter` on that picked value with no condition. The constructor does not reject null, so a state can legitimately hold a null baseUrl. Copying it with bit 8 set, meaning "keep the current value", then throws, even though the caller supplied nothing new. I want the check to apply only to a value the caller actually provides. So I run it only when `(mask & 8) == 0`.

I don't want to drop the check entirely, because that would silently accept a null baseUrl passed in by callers. I also update the doc comment so it says the rejection applies only when a baseUrl is passed in. I leave the packages and listings checks as they are. Tests should pin three cases. A state built with a null baseUrl, copied with mask 511, equals the original. A copy without bit 8 and with a null baseUrl still throws. A non-null baseUrl passed in is carried over.